The pull-to-load-more gesture is written twice in the tests, as one private copy in MyAreaTest and one in MainTest. Now the search screen's list also needs it. I want one shared version that every test class can use on any refresh layout and list pair. Then new paging tests, such as a retry after a failed page on search, don't have to copy it a third time.

Both MyAreaTest and MainTest have a private pullUp. Each scrolls a RecyclerView to its last position, idles the main looper, and then sends a DOWN, two MOVEs and an UP to the refresh layout, from y 600 up to 100. MainTest's copy is fixed to the season list's ids. MyAreaTest's copy takes ids but uses its own count helper. I'm putting a single protected static pullUp(activity, refreshLayoutId, recyclerId) in the base AppTest. It takes the last position from the adapter's item count, so it doesn't depend on a helper from a subclass. It also needs the RecyclerView and MotionEvent imports.

Both private copies have to go. MainTest also drops its MotionEvent import, and its calls change to pass the season layout and list ids. Tests should check the shared helper on more than one screen. In MainTest, a failed season page keeps the list at 10 and the next pull fetches it. In ListsAndGameTest, a search fails once, the footer (child 1) goes GONE, and a further pull brings the count to 11.